The submit coroutine for the two-direction, two-button translation page no longer matches the translation request class. It imports SuspendLambda from the wrong package. It reads a requester field and calls a state-update method under names that are probably gone. So the page probably does not build. Tapping submit should again move the shared playback state to ready.

Right now invokeSuspend reads the fragment's mRequester. If that is null it throws an uninitialized-property error naming "mRequester". Otherwise it calls updateState on the PhoneticTranslationRequest with a fresh ReadyState. The request class now seems to expose a single playbackState with a setter, and the fragment's field now seems to be called requester. The SuspendLambda import also needs to be the full kotlin.coroutines.jvm.internal package. I plan to rename both accesses and call setPlaybackState. I am not adding a separate uiState or modeEvent path. Two sibling coroutines move to the same setter, the toggle coroutine sets playbackState's value directly, and the activity test watches only playbackState. I keep the null check and its "mRequester" message unchanged, and a new ReadyState is still made on each run.

A test should open the one-way page, tap the bottom button, and wait until the requester's playbackState value is a ReadyState. It should then check that a second tap gives TypedState(2).